The lottery dialog in the living room is wired to the screen-lock dialog's display flag instead of its own. It also wipes the shared instance reference when any instance is destroyed, even after a newer one has replaced it. The lottery dialog should track its own visibility, and destroying a stale instance should leave the current one intact.

Right now LivingLotteryDialog sets LivingScreenLockDialog.isShow to true when its view is created and back to false in onDestroy. That is a copy-paste slip: showing the lottery dialog marks the screen-lock dialog as visible. The lottery class probably has its own isShow in its companion, and the unqualified name resolves to it, so I point both places at it. onDestroy also nulls dialogFragment unconditionally. If a new lottery dialog is created and stored before the old one finishes destroying, the old onDestroy drops the reference to the live one. The dismiss helper then sees null and does nothing.

I guard the reset with a reference-equality check, dialogFragment === this, and clear both the reference and isShow only inside it. That way a stale instance's teardown cannot flip the flag off under a visible dialog. A test should create instance A, replace it with instance B, destroy A, and assert that dialogFragment is still B and isShow is still true. It should also assert that the screen-lock flag is never touched.